Several files import Gson's JsonObject under the alias j_2, so every ApiResponseListener.onResponse signature and the response handlers use an unreadable type name. Use the real JsonObject name everywhere, with no change in behaviour, so the callbacks read plainly and are easier to search.

In RedeemTicketPromoPresenter, JsonObject is imported as j_2. That alias is the parameter type in the anonymous listener's onResponse and in handleTicketResponse. The alias does nothing useful. Why it is there is unclear, and it hides the fact that the response is a plain Gson JsonObject. The same pattern appears in ReservationPromoCodePresenter, PromoCodeUseCase, UpSellModel, ReservationWebPresenter, AccountVehiclesModel, AccountBiometricAuthenticator and ScanTicketPresenter, so I am cleaning them up together. I could have given the alias a better name, but nothing in these files collides with JsonObject, so a plain import is clearer.

This is a type rename only. The overrides must still match ApiResponseListener's onResponse signature, and they do, because the alias and the real name are the same type. The handlers are public, but callers or tests that name j_2 need no change, because an import alias is local to the file that declares it. Existing tests of handleTicketResponse and handleRedeemResponse should pass unchanged. Compiling is the main check.